The SDK reaches the companion client app through two SdkUtils accessors with unclear names, getPrimaryDecodedValue and getSecondaryDecodedValue. Readers cannot tell that one gives the client's package name and the other gives the prefix for the grant and share links. I want these values exposed under names that say what they mean, so that install checks, the authorization flow and sharing read clearly and are harder to misuse.

Today several places depend on two SdkUtils values whose names describe nothing. In TGameSDK, getClientVersionCode compares each installed package's name with getPrimaryDecodedValue() to find the client's versionCode. The client-login path calls isPackageInstalled with that same value. The grant URI is built by appending "/grant?appId=..." to getSecondaryDecodedValue(). ShareManager uses the second value as the base of its "/share?" link and the first one as the target package for the ACTION_SEND image intent. The test helper GameHost.installMainApp takes the first as the fake package name and the scheme of the second for the link intent filter. So the first value is clearly the client package name and the second is a link prefix that carries a URI scheme. The names hide this, and nothing stops someone from mixing them up.

I'll rename them to getClientPackageName and getClientLinkPrefix and update every caller, including the javadoc on getClientVersionCode that names the accessor. I'm renaming rather than wrapping the old methods, because keeping both pairs would keep the confusing names in use. How the values are produced inside SdkUtils stays as it is, so behaviour should not change. Other callers probably exist beyond the ones I know of, and I need to search the project for them. The existing tests that go through GameHost should still pass unchanged. They need to confirm that the installed-client check, the grant URI and the share link still match the same package and scheme.